The Presets and Timer screens take a `SettingsViewModel` through a parameter named `appViewModel`. The same name is passed down through their helper composables and supporting classes. The name suggests an app-wide view model, not the settings one, so readers have to check the type to know what it is. I'd like the parameter called `settingsViewModel` everywhere these screens and their helpers receive or forward it, so names match types. Behaviour must not change. Any caller that passes the argument by name will need to use the new name.

`PresetsScreen` receives a `SettingsViewModel` as `appViewModel`. It reads `tempPremiumActive` from it, calls `getTrialMinutes()` both for a local value and for the success dialog's remaining-time text, and passes it to the private `PremiumDialogConfirmButtons`. That composable forwards it by position into `OfferDialogAdAction`. `TimerScreen` follows the same pattern. It collects `premiumPurchasedState`, `tempPremiumActiveState` and `extendedTimerActiveState`, calls `getExtendedTimerMinutesLeft()`, and threads the view model through `TimerScreenBody`, `TimerScreenContent`, `TimerContent`, `TimerContentWide` and `TimerContentLambda`. Nothing is wrong at runtime. The only cost is a misleading name that hides which view model is in play.

A pure rename to `settingsViewModel` fixes that. Renaming the type to fit the parameter would be the wrong direction, because the type already says what it is. An alias would leave two names for one thing. I want the rename to reach every hop, not just the public entry points. Otherwise a reader following the value down through the helpers sees it change name partway and has to check that it is the same object.

Named arguments are where the rename can break callers. Inside the file, the `PremiumDialogConfirmButtons` call uses `appViewModel = ...` and has to switch. The same applies on the Timer side in `TimerScreen`'s call to `TimerScreenBody` and in `TimerScreenContent`'s calls to `TimerContent` and `TimerContentWide`. Positional calls such as `OfferDialogAdAction` and `TimerContentLambda` keep compiling. `PresetsRecomposeLambda` stores the value in a public field and passes it positionally to `PresetsScreen`. I'll rename that field and its constructor parameter too so the naming stays consistent, although its current form is unclear to me. The navigation code that builds these screens probably passes the view model by name, so it needs a look as well. So does any other place that still says `appViewModel` for a settings view model.

Every read of state and every getter call keeps its receiver and its member. Only the identifier changes, so behaviour should be identical. Building the project is the main check, since it will catch any named call site I miss. Beyond that, UI tests that open both screens should confirm that the trial and extended-timer text and the premium dialog buttons behave as before. Any test that constructs these composables with a named `appViewModel` argument has to be updated.